In the eye editor, effect tasks can run at the same time. This happens when the user releases the seek bar several times in a row, or taps tabs and thumbnails quickly. Colour, enlarge, brighten and bag-removal tasks then overlap and draw on the same overlay together, which can corrupt the result. Each effect should finish before the next one starts, so the result always matches the last setting.

Right now the seek listener's stop-tracking handler picks a task by mode: ColorApplyTask, EnlargeTask, BrightenTask or BagRemoveTask. Every branch starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The class comment even admits that repeated releases can leave several tasks running at once. The activity's tab handlers and the thumbnail select listener launch the same tasks the same way. Its comment notes that two tasks started by quick taps both draw on the same overlayCanvas. So the bug is simple concurrency: nothing orders these tasks, and they share one canvas.

I'm switching every launch to AsyncTask.SERIAL_EXECUTOR, so the tasks queue and run one at a time. I could add locking around overlayCanvas, or cancel the previous task before starting a new one. Both need more care inside each task's doInBackground, and the serial executor fixes the overlap at every call site with no other edits. The cost is that quick slider drags queue up work instead of dropping stale requests. That is acceptable, because each task still applies its setting in order and the last one wins.

The change has to cover the seek listener, the item select listener and all four tab launches in the activity, or one parallel path would remain. I'll also update both explanatory comments. A test should start two tasks back to back and check that their background work never overlaps.